DragLayouts has no constructor that can be used when it is declared in an XML layout, so it cannot be inflated from resources. When it does appear, the draggable panel is placed wrongly whenever the layout is not at the top of its parent: it is pushed down by the layout's own top offset and can run past the bottom. It should inflate from XML with double-tap handling working, and the panel should always fill the layout's own height.

Today the only constructor is a protected no-arg one that calls super(null), so the framework's inflater, which looks for a (Context, AttributeSet) constructor, cannot build the view. I'll add that public constructor. The class already uses an OnDoubleClick listener with a layout back-reference and a gestureDetector field, so I'll wire those up there. I'm assuming gestureDetector is consulted from the touch handling, and it probably stays null on the protected path. That path still passes a null context, which I'm not touching, but it's worth a look later.

In onLayout, both the first-layout branch and the restingLeft branch call panel.layout with the parent-relative t and b. Child coordinates are relative to this view, so the panel ends up offset by t, and its bottom sits at b instead of the layout's own height. The fix is to use 0 and b - t in both branches. The horizontal math already uses getMeasuredWidth and restingLeft, which are local, so it stays as is. I'll correct the misleading comment too. The odd "restingLeft == 0 means unset" behaviour is outside this task.

A test should inflate the view from XML and check that gestureDetector is non-null. It should also lay the view out at a non-zero top inside a parent and assert that the panel's top is 0 and its height equals the layout's height, both on the first pass and on a later re-layout.